The organisations search presenter still builds its results stream on the RxJava Flowable type and its map operator. Other explore search screens now use the project's own stream and scheduler types. This presenter should match them so it compiles and behaves like the others.

Right now ExploreSearchOrganisationsPresenter takes getExploreFeed() from exploreSearchSource. It maps the feed through ViewStateMapper.searchResultList and then MappingFilter.toOrganisationsViewState. It keeps the result in a raw Flowable and registers it with ScreenViewModel.registerFlowable. The sibling presenters, ExploreSearchPresenter and ExploreSearchJobsViewModel, already hold their feeds as hh.e_2 and chain with y in place of map. So getExploreFeed() probably returns that type now, and the io.reactivex.Flowable import is left behind. I'll retype the local as hh.e_2, use y for both steps, and drop the Flowable import. The siblings inline the qualified hh.e_2 as well.

The order of the transforms matters. The comment says searchResultList runs before toOrganisationsViewState, and registration uses the view-state class that the fragment's render casts to. Both must stay unchanged. The constructor's scheduler parameters still need a look, since the siblings switched to hh.m_2. A test should check that a feed emission reaches the registered stream as the organisations view state, after both transforms in that order.